The store-list response handler extends a base class and calls methods whose single-letter names (e.k.a.c.d_2, a(), e.h.a.p) make it unclear what it does. I want it written against the HTTP client's own string callback and response types and the standard JSON parser, like the other screens' callbacks. Store-list behaviour must stay exactly the same.

Right now StoreListCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body twice through responseData.a(), logs it, and skips anything 120 characters or shorter. It parses the rest with e.h.a.p.a(dataStr, GoodsStoreListBean.class). It then stores the bean on the activity and, when getState() == 1, copies the items into the list. Nothing in these names says they are a string callback, a response body getter and a JSON parser. That is probably why this handler is hard to follow and does not match the other callbacks I am moving to the same form: order creation, new-user config, special activities and commodity details. I could wrap the old types in readable aliases. Using the HTTP library's StringCallback, onSuccess(Response<String>), body() and Gson's fromJson directly is simpler, and it matches the rest of the project.

The @Override on onSuccess makes the compiler check the name and signature, so a wrong name fails the build instead of never running. The constructor and the activity field stay the same, so callers that build this callback probably need no change, though I will check where it is created. The length check, the state check and the copy-then-clear order all stay as they are. A test should send a body over 120 characters with state 1 and check that the items are appended. It should also check that a short body leaves the list unchanged and that a state other than 1 adds nothing.